Saved-state JSON has edge cases that go wrong. A string value that ends in a backslash should survive a save and load unchanged. Text with an unterminated string, or an integer too large to fit, should be reported as unreadable (null) rather than loaded as wrong data or failing some other way.

The round-trip test in FormatsTest uses a tricky string with quotes, an inner backslash, a newline, a slash and non-ASCII text. It never places a backslash right before the closing quote, where a writer or scanner can most easily confuse an escape with the end of the string. The list of bad inputs that c_JSONData.m_ReadJSON must turn into null covers truncated and malformed objects. It has no unterminated string literal and no out-of-range number. The reader probably wraps or truncates a value like 1765584000000 today instead of refusing it.

The reader fixes live elsewhere. Here I extend the existing tests instead of writing new ones. I append a trailing backslash to the tricky string so the round trip pins down escaping at the end of a value. I add the unterminated "abc and the oversized integer to the bad list so both must return null.